The result click handler in the face-swap preview still calls the fragment's old members: getEnhanceViewModel(), setControlsVisible and applyEnhance2xStyle. The fragment now exposes its view model as a property and uses new names for enhance mode and the 2x selection. The handler has to compile against that API and behave as before.

ResultClickHandler handles two kinds of click. Kind 0 clears enhanceOpened, reads the selected record id from the view model, schedules LoadEnhanceModeTask and hides the controls. The other kind either shows a rewarded ad or applies the 2x style. If something is already enhanced or the image is not downloaded, it instead reloads by record id. The other callers, GalbeRioResultCallback, UpdateEnhanceStateTask and the image loader, are moving to the fragment's enhanceViewModel property and to setEnhanceMode, select1x/2x/3x and loadResult. The view model now offers getSelectedRecordId returning a nullable String. So this handler calls names that will no longer match, and I update it the same way.

The mapping is direct: getEnhanceViewModel() becomes enhanceViewModel, setControlsVisible(false) becomes setEnhanceMode(false), and applyEnhance2xStyle becomes select2x. I keep the toLong() on the nullable id and the null check that guards the task. The scheduling through J_2.t stays as it is. A test should confirm that kind 0 turns enhance mode off and starts the load only when a record id exists, and that the non-ad path selects 2x.